The Compose layout code in FilterItemsContent casts every value it gets from composer.consume to a concrete type, and it casts the materializer to ComposableLambdaImpl before invoking it. These casts add noise and tie the code to one implementation class. They also break when the composition-local types change. We want this code to rely on the declared types instead, the same way the sibling content classes now do, while keeping behavior the same.

Inside the column layout block, FilterItemsContent reads density, layoutDirection and viewConfiguration with composer.consume on o00_2.OooO0o0, OooOO0O_3 and OooOOOo. It casts each result to Density, LayoutDirection and o0O000O_2, and it casts the result of Layouts.materializerOf(modifier) to ComposableLambdaImpl before calling invoke. The other content classes make the same change: PageItemsContent, FilterItemTabContent, PhotoItemComposable, WrongStudentItem and WrongQuesLabels all drop these casts. That suggests consume is now typed by its composition-local key, and materializerOf probably returns a type that already exposes invoke. So I remove the casts here rather than keep them or change ComposeFunctions.set and Updaters.setLast to accept Any.

The risk is that an inferred type no longer matches what ComposeFunctions.set, Updaters.setLast or invoke expect. I still need to check that the locals' declared types line up with SetDensity, SetLayoutDirection and SetViewConfiguration, and that materializer's return type accepts (updater, composer, 0). Dropping the ComposableLambdaImpl cast also removes a possible ClassCastException. A compile of this module is the main check. A composition test should confirm the column still lays out and that the page-chip row still appears only when columnCount is 1.